Three preview launchers each take an optional flag that means the same thing: skip the open counter. They name it three ways, hideOpen, isAdTest and fromAnim. None of those names says what the flag does, so callers can misread it. The launchers should use one clear, consistent name.

In WallpaperPreviewActivity.launch, the activity starts first. Then hideOpen or VipManager.isVip() returns early, before the open-count logic runs. PanoramaWallpaperPreviewActivity.launch uses isAdTest and VideoWallpaperPreviewActivity.start uses fromAnim, and each guards the same counter read from WallpaperStore.getMaxOpenNum and getOpenNum. The names describe guessed calling situations, not the effect. "hideOpen" sounds as if the launch itself might be hidden, which the comment has to correct. I'll rename all three to skipOpenCount, which says exactly what the flag does. The default stays false and the conditions keep their meaning, so behaviour stays the same. I'll update the comments that mention the old names.

Callers that pass the argument by position need no change. Any call that names the old parameter won't compile any more, so I need to search for named uses of hideOpen, isAdTest and fromAnim and update them. A test should check that true leaves the stored open count untouched and false still changes it.